The assembly workbench's crafting matrix only behaves correctly with single items: taking the result clears the ingredient slot entirely. Matrix slots should hold real stacks, and each craft should use up just one item per slot, so players can craft repeatedly without refilling.

The current test puts a stack of one item id 17 into the first matrix slot through the container, crafts, and then expects `t.matrix[0]` to be null. That expectation only holds because a one-item stack happens to be fully used. It hides whether the workbench decrements the stack or wipes the slot. I want the matrix to keep whatever is left after a craft. The result still comes out with 4 items, and the player's slot 8 still ends up with 4, so the crafting output itself stays the same.

The test now inserts a stack of 3. It should pin three things. The matrix slot keeps item 17 with a count of 2, not 3. Exactly 4 of `apa.B.cz` are dropped when that happens. After `c.b(player, 0)` the slot still holds one item instead of going null. Why the stored count is 2 and what gets dropped depends on how the slot handles inserts. I still need to check the workbench and container code to make sure those numbers follow from its rules and are not an accident.